HtmlTextView passes a bare numeric literal, 63, as the HTML parsing mode. Nobody reading it can tell what parsing behaviour it asks for. The mode should be stated by its framework name so the intent is readable and easier to check. Behaviour must not change.

Today setText in HtmlTextView passes null and Spanned text straight through. All other text is converted with toString and parsed by ViewCompatHelper.fromHtml, using the lazily created HtmlImageGetter and a flags value written as 63. That number is opaque. To confirm it is compact mode, a reader has to know that the framework's named Html.FROM_HTML_MODE_COMPACT is 63. Other files in the same cleanup are swapping magic numbers such as 0xFF000000 for Color.BLACK and 0 for SCROLLBAR_INVISIBLE, so this one belongs with them.

I use the framework constant and import android.text.Html. I don't add a local constant because the platform already names the value. Html.FROM_HTML_MODE_COMPACT is a compile-time constant, so it should be inlined. Older devices are then probably fine as long as the compile SDK defines it, but I should check. How ViewCompatHelper uses the flags on older API levels still needs a look too. A test should confirm that plain HTML strings still become Spanned with compact spacing, and that Spanned and null inputs pass through untouched.